The inventory tests cover a new item, the list and its search, the item details, the stock alerts and the delete, but nothing covers bringing items in from files. The list's CSV import and the MYOB stock-item import can stop working without any test failing. I want a test in the inventory suite that imports a small CSV of items and a MYOB item file, then checks that the items land in the database with the right names and prices. For the MYOB file it should also check the sale, supplier and quantity-break details.

The inventory test class drives the Inventory screen with one warehouse. It already has helpers that read private fields and call private methods on an instance, plus a quantity helper and access to UseDB. None of its tests touch the import paths: the list's CSV import through MapCsvAttrsForm, and the MYOB stock import on StockTableModel. Those paths parse files and write to several tables, so they are exactly the code that fails quietly.

For the CSV half I build the mapping form the way the list's import builds it. I give it the "Stock" table, the file path, PRODUCT_NUMBER as the key, the list pane and PRODUCT_NAME as a required field. The user normally picks a field per column in the combo boxes, so I read the form's searchFieldV vector and set the three boxes to PRODUCT_NUMBER, PRODUCT_NAME and PRICE. Then I call importData with false through the existing instance helper. The import probably finishes off the calling thread, so I poll the StockItem table for H-1 with a bounded sleep loop instead of asserting right away. Then I check the name, the price through NumberUtils.stringToMoney, and that the quantity is zero, because the file carries no quantity.

For MYOB, getMYOBString and importMYOBItemData are static and probably not public, and the existing call helper works on an instance. So I add a small callStatic helper that finds a declared method by name and argument count, makes it accessible and invokes it on null. I avoid hard-coding the MYOB column layout in the test. The header comes from getMYOBString and is split with Utils.extractCSV, and I fill a row by header name with an item number, name, selling price, primary supplier and first quantity break, leaving every other column empty. That way the test follows the real header if it ever changes, and the test file matches what the importer expects by construction.

The MYOB import spreads one line across several tables. I check that StockItem has the name, and that StockSale, StockPurchase and StockMOYBPricing hold the selling price, supplier and break, keyed by Product_Number. I compare the selects as strings, "[[15.00]]" and the like. This assumes the price is stored as text exactly as it appears in the file, which still needs a look against the importer if the assertion turns out brittle. The table name StockMOYBPricing is spelled as the schema has it.

Edge cases: the temp files are created with createTempFile, so runs don't collide. The MYOB line joins with plain commas, so none of the values I put in may contain a comma. The polling loop gives up after 100 tries and lets the following assertions report the failure, rather than hanging.

I'll also extend the class comment to say it covers the item imports, CSV and MYOB. Two of the other suites now dispose their frames in an AfterClass; that is separate work, and this class needs no change for it here. What the test should pin down is that each import creates the item under its number with the mapped fields, and that MYOB fills the sale, purchase and pricing rows.